The video card presenter holds fetched data while waiting for ads, but the holder calls its list "ads" even though it holds the whole batch of fetched items, with ads only inserted later at delivery. This misleads anyone reading the delivery path. Please rename it to reflect its real contents, and have the presenter stop depending on the video package for its result type, which now lives elsewhere.

Today PendingAds stores an isRefresh flag and a list of com.bytedance.sdk.dp.proguard.ay.h under the name ads. When the wait ends, the presenter removes listeners and messages, then builds its result `d` from a copy of that list plus insertAds(filterValidItems(...)) applied to it. The comment there already says ads are inserted at delivery time. So the held list holds feed items, not ads, and the field name suggests the opposite. Renaming the constructor parameter and field to items fixes the reading without changing behaviour. The copy passed as the first argument and the filtered-then-inserted list stay the same, and pendingAds is still set to null whether or not a callback exists. A bigger restructuring is not needed for a naming problem.

Separately, the import of com.bytedance.sdk.dp.proguard.video.d goes away. The simple name `d` must then resolve some other way, probably to a class in the presenter's own package that the other changed files provide. I still need to check that it has the same constructor shape: a list, the inserted list, params, sceneType, adConfig, category, adParams. Every other use of PendingAds.ads in the file also needs updating. A test should pin that the callback gets the unfiltered copy and the ad-inserted list, and that held data is dropped when no callback is set.